PlayerPanelHolder and the other binding and holder classes implement an interface with the unclear name u3982.ue99_2, not the standard AndroidX view binding contract. They should be usable wherever a ViewBinding is expected, so shared helpers and library code accept them directly, with no adapters.

PlayerPanelHolder currently implements ue99_2, imported from u3982. That interface most likely declares only a root-view accessor, which is what androidx.viewbinding.ViewBinding requires through getRoot. The same pattern holds across ContainerBinding, ListItemBinding, CardHolder, DualPanelBinding, FormBinding and the rest, so I am switching every one of them in the same pass. Changing only some would leave callers handling two unrelated types. I am replacing the interface outright rather than making ue99_2 extend ViewBinding. A bridge interface would keep the odd name alive and gain nothing.

For PlayerPanelHolder this is an import swap plus the implements clause. Its getRoot has to satisfy ViewBinding's signature, which returns View. I still need to check that its return type is View or a subclass and that nothing else depends on ue99_2-specific members. Before deleting ue99_2 I also need to find any remaining references to it and confirm the module declares the viewbinding dependency. A test should pin that each holder is a ViewBinding instance and that getRoot returns the expected root for each mode value.